Opening the permission screen for a selected location that has no stored memory-access rows runs the load routine anyway, and that routine's index rule misbehaves on an empty result. Locations without saved data should open cleanly and be treated as new.

Right now, when Constants.selectedLocation is set, the fragment calls loadMemoryAccess() first and only afterwards sets isNewMemoryAccess from db.getMemoryAccess(location.getId()).size() == 0. So a location with no stored rows goes through loadMemoryAccess and reaches its index rule, which probably assumes at least one row exists. isNewMemoryAccess is also still unset or stale at that point, so nothing inside the loader could guard on it even if it tried.

I'll compute isNewMemoryAccess first and call loadMemoryAccess only when it is false. This keeps the loader's assumptions intact, and I don't have to add empty-list handling inside it. It does cost a second query in the non-empty case, because the loader presumably fetches the rows again. I should still check whether other callers of loadMemoryAccess can hit an empty list. The SG2050 layout branch after it doesn't depend on this check. A test should open a location with zero stored rows and confirm no load happens and the flag is true. A location with rows should still load.